The crafting staff GUI tick procedure has redundant `(Block)` casts on `FensaZaModBlocks.SNIFFER_HEAD.get()` and `FensaZaModBlocks.IMITATION_BEDROCK.get()` before `.m_5456_()` is called. Because of them the file imports `net.minecraft.world.level.block.Block` for no other purpose. The casts add noise to long, already hard-to-read recipe checks and produce redundant-cast and unused-import warnings. Part of a wider cleanup of similar casts across the procedures, they should go, with the recipe matching behaviour left exactly as it is.

The tick procedure compares the item in each GUI slot against an expected item. Two of those comparisons take a registry object, `SNIFFER_HEAD` in the slot-3 check and `IMITATION_BEDROCK` in the slot-4 check of the later recipe. Each wraps the `.get()` result in `((Block) ...)` before calling `m_5456_()` to get its item form. That is probably redundant because the registry objects are most likely typed as blocks already, and `Block` appears to be imported only for these casts. That makes the import dead once they go, though I should confirm nothing else in the file uses `Block`. `Blocks` is a different class and keeps its import.

I am removing the casts and the import, not adding a local variable or helper for the repeated slot lookups. The goal is a behaviour-neutral tidy-up that matches the sibling cleanups, such as dropping `(int)` casts, `(SoundEvent)` and `(MobEffect)` casts, and switching to pattern-matching `instanceof`. Restructuring the slot checks would widen the change and risk altering the recipe logic. The comparison stays an identity check between `Item` references, so the result is the same as long as `.get()` statically returns a `Block` subtype. If it did not, the call would stop compiling, so the compiler catches that case.

Nothing else in this file needs to change. A build without warnings about redundant casts or unused imports is the main check. A regression test, if there is one, should place the expected items, including the sniffer head and imitation bedrock item forms, in the correct slots and confirm the recipe still matches. It should also confirm that a wrong item in those slots still fails to match.